Several list adapters wrap `findViewById` results in a `(View)` cast, for example the top and bottom separator lines in the TV program view holder. That cast does nothing, because the method already returns a `View`, and lint flags it as redundant. The cleanup should drop these casts across the adapters, remove the warnings and leave behavior unchanged.

In the TV program adapter's `getView`, the holder fills `lineTopView` and `lineBottomView` with `(View) convertView.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast has no effect at compile time or at runtime. It is noise that lint reports as a redundant cast. The same pattern shows up in the feed recommend master adapter, the project confluence adapter (in two holder-building blocks), the video live homepage adapter and the user publish huati adapter. I will clean them together so the warning goes away across the codebase and not just in one spot.

I am only touching casts to plain `View`. The `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` casts stay, because they narrow the type and the fields need them. I could drop those too by changing the holder field types, or by relying on a generic `findViewById` if the project's compile SDK supports one. That would be a larger change with compatibility questions I haven't checked, so I'm not doing it here. There is no edge case: the assigned reference and the holder fields are identical either way. No test can observe a difference. The check is that everything still compiles and that lint no longer reports redundant casts in these adapters.